In XMLSourceConfig the setter parameters are all called `arg`, and the comparator built in the initializer block is called `tmpcomparator`. These placeholder names say nothing about what they hold, which makes the class harder to read and maintain. Each should be named for the field or value it stands for, with behaviour left exactly as it is.

Right now the instance initializer creates a FieldComparator held in a local called `tmpcomparator`. It registers "fileDirectory" and then "fileExtension", and assigns the result to FIELD_COMPARATOR. flexFields is deliberately not registered. Each setter, setFileDirectory, setFileExtension and setFlexFields, takes a parameter named `arg` and stores it in the matching underscored field. Nothing is broken. The names are simply uninformative, so a reader has to look at the field assignment to learn what a setter receives. I'll name each parameter after its property and call the local `comparator`. The field order and the exclusion of flexFields must not change, because they decide how FIELD_COMPARATOR compares instances.

Because the fields carry an underscore prefix, the new parameter names don't shadow them. That means no `this.` is needed and no assignment becomes self-assignment. XMLTargetConfig has the same pattern plus rootTag, and the `tmp` local in FlatFileSource is another case of the same problem, so I'll rename those in the same pass for consistency. No test should change. Existing tests of comparator ordering and the setter/getter round-trips should still pass as they are.